CustomerWhiteToolbar resolves its background, title and back-icon colours through an unclear helper, `i_2.c`. It should get colour resources the standard AndroidX way, like the other views and activities that share this pattern. That keeps the code readable and avoids relying on an opaque dependency.

Today the toolbar's init sets `defaultBackground` to `R.color.color_white` and turns it into a colour with `i_2.c(context, it)`. It does the same for the title text (`axiata_black_131313`) and for the `ivLeft` tint, which uses `PorterDuff.Mode.SRC_IN`. The `i_2.c` name is unclear, but every call site uses it as a context-plus-resource-to-colour lookup. That is what `ContextCompat.getColor` does, so I swap in that function and change the import to match. Visible behaviour should stay the same: same resources, same filter mode, same nullable `let` around the background.

I'm not adding a local wrapper or extension. Other classes are making the same switch, and calling the AndroidX API directly keeps things consistent. Any remaining `i_2` users elsewhere still need a look. A useful check is to build and confirm the toolbar renders with a white background, a black title and a black-tinted left icon.